Shared images are sometimes not downscaled when they should be. When the source image is larger than the target pixel size by less than a whole multiple, the image is left at full size. Separately, when a shared image arrives as a content stream with no file path, the stream is never closed after decoding, which leaks file handles. Both should be fixed.

In the resize helper, sourcePixelSize is a long and targetPixelSize is divided into it with integer arithmetic, so the quotient is truncated before it becomes the double scale. A source at 1.9 times the target yields 1, and the check scale > 1 fails, so no downscale happens. The existing comment even admits the ratio is truncated. I cast the numerator to double so any excess over the target triggers scaling. The comment's note about ArithmeticException on zero no longer holds once the division is floating point, since a zero divisor would give infinity or NaN instead. So I keep the requirement that targetPixelSize be nonzero but drop the exception claim. A test should check that a source just above the target, say 1.5 times, now gets scaled, and that one at or below the target does not.

For the content Uri path, openInputStream's result is passed straight into decodeStream and then dropped. I hold the stream in a local and close it in a finally block after decoding. I guard against null because openInputStream may return null. The surrounding try probably already handles IOException, and close can now throw it too, but that still needs a check. This needs an import of InputStream.